The binding classes' static inflate helpers reach into a field of DataBindingUtil, sMapper, just to force it to initialize. That field is not a supported entry point and its name is unstable. The binding classes should keep doing this initialization through DataBindingUtil's public API.

In ItemOperationSummaryBinding, both convenience inflate overloads start by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The comment says this read is only there to make sure DataBindingUtil is initialized. Sibling bindings in the project do the same thing against a field called DataBindingUtil.a. So the whole trick depends on an internal field whose name is not the same everywhere and that is not part of the public surface. I want the class loaded through a public call instead. DataBindingUtil.getDefaultComponent() is static, so calling it still triggers class initialization, and the unused mapper local goes away. After that, each overload delegates exactly as it does now, passing null as the component.

The same substitution is needed in every binding that uses this pattern. Some of those files also call super(7, view, obj), or super(1, ...), which probably needs reordering to (obj, view, count) at the same time. That ordering still needs a look. A test should check that inflate returns a non-null binding whose root view is attached or detached according to attachToRoot.